Re-importing a BigQuery backup through the restore option fails when the directory importer builds its folder structure. The root loader is then neither a stream writer nor a live database importer. Restoring a BigQuery backup should rebuild each element's model from the backup, as it does for the other JDBC bridges.

Right now BigQueryDirectoryImporter picks the loader for each element in two ways. If rootLoader is a BigQueryStreamWriter, it takes subLoaderLocation(element). Otherwise it casts rootLoader to BigQueryDatabaseImporter, sets the catalog from parts[0] and takes the sub loader for parts[1]. During a restore the root loader is probably a loader that reads the backup folder, so the blind cast throws. The catch around it then takes that exception before createDirectoryStructureNode runs, so that element gets no node in the directory model.

I will make the cast conditional on an instanceof check for BigQueryDatabaseImporter. I will add a third branch for the restore case that calls rootLoader.subLoader(element), since the backup holds each element's model in its own folder. The plain subLoader lookup is probably the right one to keep here: splitting the element into catalog and dataset and setting the catalog only makes sense against a live connection. I still need to check that the backup writes its per-element folders under the full element name, so the lookup matches. A restore test for BigQuery should build a backup folder, import it with restore, and check that the datasets and their tables come back in the directory structure.